The banner event class now exposes its slot and payload through one shared pair of names, but the redeem result screen still reads them through its own older accessors. That mismatch keeps its banner handling from building or working. The screen should again show banners for its own slot, just as it did before.

OnBannerEvent in RedeemResultActivity skips null events. It keeps only events whose slot matches BannerManager.AD_SLOT_SW[0], and it pulls a BannerEntity from successful events before reading getValueObject().getItems(). It reads the slot through getAdSlot() and the payload through getBannerEntity(). The event type is being unified so that every screen uses getPos() and getEntity(). RedeemMallActivity already compared getCode() and read getData(), and it is being moved to those same names. So this screen has to move too, or it stops compiling against the new BannerEvent.

I'm only renaming the two accessors. The slot filter, the success check, the null guards on the entity and its value object, and the items.size() > 0 branch all stay as they are. I could keep alias getters on the event instead, but that would leave several names doing one job. Other subscribers to BannerEvent probably need the same update. A test should check that an AD_SLOT_SW event with items fills the banner, and that an event for another slot, or with a null entity, is ignored.